The light/dark theme choice is read through an accessor whose name says it decides whether a banner is shown, and its backing state has an intro-related name. That is misleading. AppTheme's own comments say the choice comes from a DarkModeState that the code does not actually consult. Anyone reading currentColors() or the colour-scheme selection has to guess that "show banner" means "light theme". I want the code and its comments to say plainly that this flag is the light-theme setting everywhere it is read or written. The on-screen behaviour must stay exactly as it is today.

Today AppTheme.currentColors() returns darkColors when SettingsFlags.shouldShowBanner() is false and lightColors when it is true. The composable theme wrapper tests the same flag. When it is false, it builds the colour scheme through K.x_2.d from the current palette. When it is true, it builds a full K.v_2 that mixes palette colours with the M.a_2 defaults. The class comment and the currentColors() comment both point to DarkModeState as the source of the choice. The code itself never consults DarkModeState, so the documentation describes something the method doesn't do.

The problem is naming only. The same boolean is written in the settings dispatcher as SettingsFlags.showIntro, next to the preference key "light2", so true means light. Readers meet "banner" in one place, "intro" in another and "dark mode state" in the comments, and all three refer to a single light-theme switch. My plan is to give the accessor and its state names that say "light theme". Then I fix the AppTheme comments so they point at that accessor rather than DarkModeState.

I considered flipping the polarity to an "is dark" accessor. Many call sites already test `!flag` to mean dark, for example isNight(), the dashboard's isDarkTheme and the glow and background draws. Flipping would look tidier there. But it would mean inverting every condition, and the stored preference already means "light", so a flip adds risk for no behavioural gain. I'll keep true meaning light and change only the names. Each condition keeps its exact shape: `!flag` stays `!flag`, and the ternary branches stay in the same order.

The risk lies in the other callers. Every reader of the old accessor has to move over. That includes the tachometer gradient, tick and hub colours, the dashboard, the metric renderer's tick, background and foreground colours, ThemePalette.pick(), the card shading, isNight() and the dispatcher's draw lambdas. The writer in the dispatcher has to change as well, because the observable state is renamed too. Comments that quote the old name, or mention DarkModeState, should be updated alongside. I still need to check whether anything reads the flag for a real banner or intro purpose. If it does, that caller needs its own flag rather than a silent rename. The dispatcher's ordering, with setValue before the preference write, must stay as it is.

A test should pin down the polarity. With the flag true, currentColors() returns lightColors and ThemePalette.pick() returns the light scheme. With the flag false, they return darkColors and the dark scheme. A second test should drive the theme-toggle action in the dispatcher with 1 and then 0. It should check that the observable flag flips and that currentColors() follows it, so the rename is proven to keep the writer and readers on the same state.